Two test classes, LoginScreenTest and FamilyFilesTest, each carry their own identical private helper. It waits for pending AsyncTasks to finish, runs what they posted to the main looper, then holds later tasks back until the caller releases them. Keeping two copies invites drift. One shared version should live in the common test base so every test can use it.

LoginScreenTest and FamilyFilesTest each define the same private static endTasksAndHold. It queues a task on AsyncTask.SERIAL_EXECUTOR that counts down an "ended" latch and then blocks on a "hold" latch for up to 20 seconds. The helper waits on "ended", idles the main looper through shadowOf, and returns "hold" so the caller can release the executor. Because the executor is serial, reaching that task means every earlier task has finished, and anything queued afterwards stays parked. Both copies are private to their class, so a third test would have to paste it again. Both classes already extend AppTestCase, which is where shared helpers such as bus() live, so that is the natural home.

I'll move it there as a protected static method, with the same body and Javadoc. AppTestCase then needs imports for AsyncTask, CountDownLatch and TimeUnit. It probably already imports Looper and the static shadowOf.

In the two test classes I'll delete the private copies. I'll also drop the AsyncTask, Looper and TimeUnit imports there, because the helper was their only user. CountDownLatch stays, since the tests still hold the returned latch.

The existing calls, such as endTasksAndHold().countDown() in LoginScreenTest, resolve to the inherited method unchanged. Because this is a pure refactor, the existing tests passing in both classes is the check that nothing has changed.